HomeProfileViewAction_Factory is written against unclearly named types (e_2, i_2, j_2 from fv, and a from tw) rather than the standard Dagger factory and provider types. That makes it hard to read and out of step with the other ApolloClientWrapper-backed factories, which are moving to Dagger's own types at the same time. The factory should implement the normal Dagger factory contract. It should accept both Dagger and javax.inject providers, and its behaviour should stay the same.

Today the factory implements e_2<HomeProfileViewAction> and stores one i_2<ApolloClientWrapper> field. It has two static create overloads. One takes an i_2 directly. The other takes an a<ApolloClientWrapper> and adapts it through j_2.a so it fits the stored field type. Judging by their shape, these act as the factory interface, the Dagger provider, the adapter and the javax.inject provider. Under those opaque names, though, nobody can tell that from the file.

I plan to map each type onto its Dagger counterpart. The class will implement dagger.internal.Factory and the field will become dagger.internal.Provider. The second overload will take javax.inject.Provider and wrap it with Providers.asDaggerProvider. I will fully qualify javax.inject.Provider because the imported Provider name now refers to Dagger's type.

I considered collapsing the two create overloads into one, since the code suggests that option. I'm keeping both so existing callers of either form still compile, and the sibling factories keep both too. Overload resolution needs care. Dagger's Provider probably extends javax.inject.Provider, so passing a Dagger provider should pick the more specific overload. The constructor, newInstance and get logic remain untouched. The Javadoc on the adapting overload still says "j_2.a", so its wording needs a look.

The same mapping has to go into TodoRepository_Factory, CustomerTabBarAction_Factory, SubmitUserStatusAction_Factory, AddPlannedTodoAction_Factory, CompareProsAction_Factory and the other generated factories. That keeps the component wiring consistent.

A test should check two things. First, calling create with a plain javax.inject.Provider gives a factory whose get returns a HomeProfileViewAction built from that provider's client. Second, the Dagger-provider overload is the one chosen when a Dagger provider is passed.